RoomManager never hears from the voice room it creates: seat, user and room events from TRTCVoiceRoom go nowhere, so room state stays stale. Kotlin-style callers that use `RoomManager.Companion`, `RoomManager.getInstance()` or `loginUserId` don't compile either. Both need to work so the room screen can show its title and seats.

The constructor takes `TRTCVoiceRoom.sharedInstance(...)` and stores it in `voiceRoom`. RoomManager implements `TRTCVoiceRoomDelegate`, so it is clearly meant to get the room's callbacks, but it never registers itself. I'll call `room.setDelegate(this)` as the last statement of the constructor, after `voiceRoom` is assigned, so no callback can reach a half-built manager. Because the room is a shared instance, anything else that sets its delegate would replace this one, and that still needs a look.

On the API side, `holder` and `getSelfUserId()` already exist, and Java callers use them. So I'll add thin aliases rather than rename anything: `Companion` points at the same holder, static `getInstance()` forwards to `holder.getInstance()`, and `getLoginUserId()` returns `getSelfUserId()`, which keeps a single source for the id. A test should go from the recommend page into a room and check that the title, the seats and the room id show up, which relies on these entry points and the delegate path.